The Compose glue classes refer to the modifier type by the unclear names `e_2` and `e_2.a_2`. Nobody reading them can tell these are Compose's `Modifier` and its companion. They should use the real `androidx.compose.ui.Modifier` and `Modifier.Companion` names so the code reads and type-checks against the actual API.

In ContentLambda, the default branch of `invoke` calls `TalroVoLayoutKt.TalroVoLayoutBanner` with the component, the value, `this.target` cast to `e_2.a_2`, the composer, and flags from `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The import is `androidx.compose.ui.e_2`. From how it is used, that is probably the modifier type, and `a_2` is probably its companion object. The fix is to import `Modifier` and cast to `Modifier.Companion`. I keep the companion rather than widening to plain `Modifier`, because that matches what the callee probably declares and what sibling classes pass. Widening would be a separate signature change.

This rename is shared with HeaderContent, ChatLambdaWrapper, ComposeRouter and DialogContentLambda. Those use `Modifier.Companion` where they had `e_2.a_2`, and `Modifier` where they had bare `e_2`. It has to land in all of them together, and any remaining `e_2` references elsewhere still need a look. Runtime behaviour stays the same apart from the cast target. A test should check that the banner branch still renders and that the cast succeeds when `target` holds the companion.